Every fragment test under MainActivity repeats the same three-step setup: start the fake server, log a seeded member in, and build the activity. Several tests also keep their own helpers that wait for a fragment by tag. The task is to give these tests one shared way to start a logged-in host, and one shared way to wait for a fragment, so each test does not carry its own copy.

Right now EventDetailFragmentTest's setUp calls TestSupport.server(), then SeedMember.login with the student credentials, then Robolectric.buildActivity(MainActivity.class).setup(). The sibling tests do the same thing line for line, and only the credentials differ. The activities test, for example, uses the coach account. I want a single entry point, TrainingHost.start(email, password), that returns the ActivityController. That way the order of server, login and build lives in one place and cannot drift between tests. A JUnit rule or a shared base class would also work, but a static helper that returns the controller keeps the @Before/@After structure and the controller field each test already has.

In this file, setUp becomes one call. The Robolectric import goes away and TrainingHost is imported. Whether the SeedMember and TestSupport imports are still needed depends on the rest of the file, so I still need to check that. Other tests swap their own fragment-by-tag await helpers for TrainingHost.await(fragmentManager, tag). The existing tests should pin down that the start order is the same as before.